The application-wide component builds and exposes the Play Store in-app review manager. It does this through a provider field named `imageLoaderProvider`, which is misleading, since nothing about it loads images. I want the application graph to stop creating and handing out the review manager, and to drop its imports from the component. Review-related objects such as `ReviewContext` should no longer draw from it. This makes the app-level graph easier to read and keeps the review dependency out of the shared singleton scope.

Today the component declares `Provider<ReviewManager> imageLoaderProvider`. It is wrapped in `DoubleCheck` around a `SwitchingProvider` with id 12, and the switch's case 12 returns `ReviewManagerFactory.create(application)`. So the name says "image loader" while the value is a cached review manager. The activity-level component passes it into `ReviewContext` as a constructor argument.

I plan to remove the field, its initialisation in the constructor, case 12 in the switch, and the two `com.google.android.play.core.review` imports. One option the code suggests is renaming the field to something honest and keeping it. I am not doing that, because the point is to take the review manager out of the app graph, not relabel it. I also leave the remaining ids (13 for `NotificationManager`, 14 for `Gson`, 15 for the database, and so on) as they are rather than renumbering. Nothing will ask for id 12 any more, so the gap in the switch is harmless, and renumbering would touch every later case for no gain.

On the consumer side, `ReviewContext` is to receive `activityComponent.parentComponent.navigator.get()` in place of the review manager. The `injectPlayStoreReviewActivity` method still assigns `activity.reviewManager` from `appComponent.imageLoaderProvider.get()`, and only its comment gets trimmed. That reference will not resolve once the field is gone, so that injection still needs a look and has to get its review manager some other way. Any other uses of `imageLoaderProvider` in the project also need checking. A test should confirm that the component builds, that `ReviewContext` is constructed with the navigator, and that providers 13 onward still return the same types.